Recording has two failure paths that leave the recorder in a bad state. If the output file can't be prepared, start keeps going anyway, so it never reports the failure and leaves the recorder object behind. If the user stops right after starting, before any audio has arrived, the device's stop throws, and the caller never gets a result. Even a normal stop never releases the native recorder. The caller should always get an answer: a url on success, null when nothing was recorded or recording couldn't start. The recorder should always be released afterwards.

Right now `DevilRecord.start` calls `recorder.prepare()` inside a try that only prints the `IOException` and then goes on to `recorder.start()`. An unprepared recorder throws there, the callback is never called, and `recorder` stays set. `stop` calls `recorder.stop()` directly and then nulls the field without calling `release()`. That leaks the native recorder on every stop. On real devices `stop()` also throws a `RuntimeException` when no audio has been captured yet. That exception escapes, so `status` is never reset and the callback is never reached.

My plan is local to these two methods. When prepare fails, I release the recorder, set the field to null, call `callback.onComplete(null)` and return. `status` was probably never moved off "none" at that point, but the test should confirm it. In `stop`, I copy `targetPath` into a local url and wrap `recorder.stop()` in a catch of `RuntimeException` that sets url to null, because the file holds nothing. Then I always release, null the field, reset the status, and give the callback either the url object or null. I considered rethrowing or reporting an error object instead, but null matches the failure signal the other callbacks in this codebase already use, for example the speech recognizer on error. A second `stop` with no recorder should stay a no-op that never calls the callback.

Robolectric's `ShadowMediaRecorder` doesn't reproduce either device behaviour, so the test needs a custom shadow registered through `@Config(shadows=…)`. Its prepare throws `IOException` when a static flag is set. Because the shadow's prepare isn't declared to throw a checked exception, I'll use a small generic sneaky-throw helper for that. Its stop calls `super.stop()` and then throws when a second flag is set. The flags are static, so the test resets them at the start.

The test should pin down several things. A normal stop leaves the shadow in `STATE_RELEASED`. A stop that throws still releases the recorder, delivers null, and clears `record.recorder`. A failed prepare delivers null, leaves the status at "none" and the recorder null. A following stop adds no callback, which I check by asserting the total count of answers. The earlier success case in the file already covers the url answer.